The card body composables cast their receiver to an unclear type, s.v_2, instead of the real Compose column scope they run in. That makes them hard to read and ties them to an odd name. The receiver should be typed as the standard column scope in every card body.

TrendingNumberCard.invoke takes its receiver as an Object and casts it to s.v_2 before anything else runs. The null check then names it "$this$TechnicalCard", which shows the receiver is the scope of a card container. The type s.v_2 says nothing about that. The same cast shows up in the other card bodies: ReasonsContent, FamilyCardContent, PhoneSummaryContent, AlertCardContent, MemberCardContent, CatalogCardContent, ProtectionStatsCard, ScenarioResultCard, VerificationStatusCard and ReviewActionContent. So I want one consistent fix across all of them, not a local rename.

I'll import androidx.compose.foundation.layout.ColumnScope and cast the receiver to ColumnScope. I'll leave the rest of invoke alone. Most of these classes already pull in ColumnKt, so ColumnScope fits their layout. If the object passed in does not implement ColumnScope, the cast fails at runtime, so I still need to confirm that TechnicalCard and CatalogCard really pass a column scope. A test should render each card and check that invoke does not fail on the cast.